Robolectric tests that share a process interfere through the file provider. Once one test has resolved a FileProvider authority, its cached roots still point at that test's folders. A later test that shares a file through the provider then gets paths from the earlier test. Each test should start with file-provider state as a fresh app process has it.

Right now freshProcess only clears the shared toast (CommonToast.mToast) and the shared dialog (TwoButtonDialog.mDialog) through ReflectionHelpers, so leftover UI from one test cannot hide the next one's. FileProvider has the same kind of leak. It caches its path strategy per authority in a static field, sCache, and fills it the first time an authority is used. Under Robolectric every test probably gets its own temporary app folders, but the static cache outlives the test. Later tests therefore map shared files against the first test's roots and can fail to find or name their files.

The simplest fix sits next to the existing resets: fetch the static sCache map with ReflectionHelpers.getStaticField and clear it. Clearing the map is better than replacing the field, since FileProvider likely locks on that same instance. It relies on a private field name in androidx, which I accept because this helper already reaches into private statics. A test should share a file in two tests in a row and check that the second test gets a URI that resolves under its own folders.